Rich text that has a single character right before a picture, such as "好" followed by an img tag, needs to come out of RichTextParser.parse as two items: the text item and the picture item with its address. Nothing pins this down today, so a regression that drops short text could go unnoticed. A test should guard it.

RichTextParser.parse splits HTML into SNBTextItem entries: text runs and pictures taken from img tags. A one-character run just before a tag is an easy place for an off-by-one in substring or length checks. A guard such as "length greater than one" instead of "greater than zero" would quietly drop the text and return only the picture. I have not checked whether the current parser does this, so the boundary logic still needs a look. I only want the behaviour fixed in place with a test, without touching the parser.

The test parses "好" followed by an img tag with class ke_img and a src, using a multi-byte character on purpose. It asserts exactly two items. The first has type 1001, which I take to be the text type; a named constant would be clearer if one exists. Its text is "好". The second carries the src as its URL. It goes in the existing Robolectric TextHelpersTest and needs imports for SNBTextItem and List.